The level-indicator balls are drawn with a hard-coded radius of 10. The row layout separately hard-codes a spacing of 2.6 × 10. Resizing the balls therefore means hunting down and editing every copy of these numbers. Ball size and spacing should be defined in one place so they stay consistent when tweaked.

Right now LevelBall.drawBall paints an outline circle of radius 10 + 0.5 × LINE_OUTLINE and then a red circle of radius 10 on top. SystemTarget positions the balls using (lvl-1)*2.6f*10 for the row length and i*2.6f*10 for each offset, in both the setup path and the drawing path. The 10 in those products is really the ball radius, and 2.6 is the gap multiplier. Nothing ties them together, so changing the radius in drawBall would leave the spacing stale. I'll give LevelBall static fields screen_radius and gap_mult and use them in drawBall and in all eight layout spots in SystemTarget. Keeping them on LevelBall puts them next to the drawing code that owns the size.

The values need to stay 10 and 2.6 so the 26-unit spacing described in the comments holds. The second-row offset of -26 and the -15 vertical shift are separate literals that this change leaves alone, although -26 probably matches the gap too. A quick check is that the ball positions for a given level come out identical before and after.